The biometrics classes, including Callbacks, store and expose their success and error handlers through types and helpers with unclear names such as l_2, w_2 and oi.l_2. This makes the handler signatures hard to read and hard to call from other code. The package should use the standard Kotlin function, Unit and null-check types consistently, and behaviour should stay exactly as it is.

Callbacks holds two handlers, one for AuthResult.Success and one for AuthResult.Error, while the credential screen is open. It checks both for null in its constructor, narrows the wildcard types with a cast, and returns them through getSuccess and getError. The handler type is l_2 and the result type is w_2, and the null checks go through oi.l_2.f. In the same package, BiometricPromptAction, BiometricProtectAction, BiometricControllerImpl and BiometricControllerKt pass these same handlers along. For them to keep fitting together, Callbacks has to move to Function1, Unit and Intrinsics.checkNotNullParameter in the same step as the rest.

I am keeping the class shape as it is: the same final fields, the same unchecked casts from the wildcard types, and the same getter names. Only the types and the null-check calls change. Wrapping the handlers in a new interface would also work, but it would force every caller to change. The null-check messages stay "success" and "error". Callers that still pass or read l_2 probably also need updating, and other places that return w_2.a would now return Unit.INSTANCE. A test should build a Callbacks from two lambdas and check that the getters return those exact instances. It should also check that passing null for either handler throws with the parameter name.